The delegate index in DelegateManager builds its lookup table through an opaque type, p.h_2, with one-letter method calls. Nobody can tell what it does without digging. It should plainly use the AndroidX sparse array API so the code is readable and maintainable.

Today indexByViewType allocates a p.h_2 sized to the number of delegates. It fills it by calling j(viewType, delegate) for each delegate and wraps it with asIterable. The unclear type and method names hide what this is. By usage it behaves like androidx.collection.SparseArrayCompat: j is put, f is get, m is size and n is valueAt. Switching to the real type keeps the behaviour and makes the keyed lookup readable. A local alias or wrapper would only keep the indirection.

The type runs through more than this function. The asIterable extension, ArrayIterable's constructor and its get, and ArrayIterator's hasNext and next all use p.h_2, so they all have to move together or nothing compiles. One edge case needs a check: delegates that share a viewType still overwrite each other, as put did before. A test should pin down that get returns null for a missing key, that iteration yields every delegate, and that next throws NoSuchElementException past the end.